The account service's method names don't match what they actually do. Callers such as the account settings test read misleadingly: fetching titles goes through a method called fetchAccountInfo, and registering a push token goes through one called fetchProfileByEmail. The public names should describe the real network call so that callers and tests say what they do.

In MyAccountDao, many overrides carry names unrelated to the network call inside them. requestEmailVerification calls network.registerPicoDevice, updateEmail calls fetchRailcardDetail, updatePhone calls linkDevices, fetchCustomerById calls fetchProductCountries, and resetPassword calls fetchProductDetails. The DAO's own fetchProfileByEmail becomes registerPushToken. I am renaming each override after the call it actually makes. Because these are overrides, the interface declarations have to change too, and every caller needs a look. One such caller is the test, which uses fetchAccountInfo for titles; that becomes fetchTitles.

updateEmail also passed (token, id) to network.fetchRailcardDetail, whose ApiService signature was (token, railcardid). I am renaming that parameter to railcardId/oauthToken and reordering it to railcardId-first, with the DAO passing (railcardId, oauthToken). Every other implementation of ApiService probably needs the same reorder so that the arguments line up. The test only needs the new names. It should still check that all four callbacks fire and that the country list parses.